In compressDocument, a local variable is named `maxOf`, which shadows the standard `maxOf` function it is assigned from. That makes the scaling logic confusing to read and easy to break. It should get a descriptive name, and the resizing behaviour must stay exactly as it is.

Right now compressDocument stores the result of `maxOf(source.width, source.height)` in a local that is itself called `maxOf`. It then compares that value against `maxDim`, which is 1200, and divides by it to get the scale ratio. The call on that line still compiles because the local isn't in scope until the declaration finishes. After that, though, any later use of `maxOf` in the function means the Int, not the function. A reader sees `maxOf > maxDim` and has to stop and work out which one is meant. I'll rename the local to `longestSide`, which says what it actually holds, and update both the comparison and the ratio division.

I'm only touching names here. The `>` comparison stays strict, so a bitmap whose longest side is exactly 1200 is still not scaled. The `coerceAtLeast(1)` guards and the `createScaledBitmap` call don't change. The local isn't visible outside the function, so no other code needs to change. A test should check that a source wider than 1200 is scaled so its longest side is 1200 with the aspect ratio kept, and that a source at or below 1200 passes through at its original size.